When the push connection comes up, the register packet sent to the server carries only a hand-built minimum: the package name as app id, the ad token, the OS type and the push version. The server should instead receive the same full request description the rest of the push code builds, so that registration reports the app's identity consistently in one place.

In PushService, after the socket connects, the first packet is a PushPacket built from registerData(). That method assembles a JSONObject by hand with appId from context.getPackageName(), adToken from a new PushAppInfo, osType "ANDROID" and pushVersion from LinkConfig, and it silently drops a JSONException. This duplicates what PushDataHelper should own and will drift from it. PushDataHelper now points at link.LinkConfig and LocalBroadcastManager, and PushAppInfo gains getAppKey and getAppId, so I'll send new PushDataHelper(context).buildRequestJson().toString() as the register payload and delete registerData along with the org.json import. Keeping a separate builder here and just adding fields would keep two copies of the same request.

Things to check: whether buildRequestJson can throw or return null, since the old code never threw, and any exception now lands in connect()'s existing failure path (incFailedCnt and scheduleReconnect). It's also worth confirming that the field names the server expects (appId, adToken, osType, pushVersion) still appear in the helper's output. A test should connect to a fake server and assert that the first packet's body parses as JSON matching buildRequestJson for the same context.